The DraraTor contact-support navigation action is typed against an oddly named interface, p_2, from app.navigation2, where the rest of the app expects AndroidX navigation directions. It should expose and implement the standard androidx NavDirections, so that callers can hand it straight to the navigation controller.

At present DraraTorDirections.actionToContactSupportDialog returns p_2, and the private ActionToContactSupportDialog class implements p_2. That class overrides getActionId() to return R.id.action_contactSupportFragment_to_contactSupportDialogFragment, and it carries draraTorFlow and userId. What p_2 is meant to be is unclear, but the related directions classes are moving to androidx.navigation.NavDirections together with ActionOnlyNavDirections. Leaving this file on p_2 would make it the odd one out. The fix is to swap the import and the two type references. I don't need ActionOnlyNavDirections here, because this action has arguments.

NavDirections is a Kotlin interface with actionId and arguments properties. Because of that, getActionId() and getArguments() likely have to become property overrides. AuthenticationNavigation and RefillRxInputScanFragmentDirections already use that form. The argument bundling for draraTorFlow and userId, including the nullable userId, still needs a look to confirm it converts cleanly. A test should check the action id and that the bundle round-trips both arguments.